The priority-driver badge image in the main screen's response handler is loaded through unclear short Glide entry points (b_2.g, t, C). These are hard to read and maintain. The badge should load through the normal, readable Glide API, with the same behaviour as now.

Today, when the config data has a priority driver, the handler sets up the badge ImageView. It adds the click listener only if is_badge_clickable() is true. It loads getBadge_image_url() with com.bumptech.glide.b_2.g(applicationContext).t(url).C(imageView), then shows the view. The names g, t and C say nothing about what each call does, so it is hard to see that this is "with context, load the URL, into the view". I'm switching to Glide.with(mainActivity.getApplicationContext()).load(url).into(imageView) and importing com.bumptech.glide.Glide. I keep the application context so the request lifetime stays tied to the same context as before.

Other call sites in the project are moving the same way. Some still end in C, or in E then C, where a listener is attached. Those still need a look. I should confirm that load(String) and into(ImageView) resolve on the RequestBuilder the project actually uses. A test should check that the badge still loads from the config URL and stays visible.